The score-splitting code in the person score screen is harder to read than it should be. The first entry is held under a vague name, and each loop branch copies the element into a throwaway local before adding it. Tidy this up without changing which entries land in which list.

Right now the callback takes the first element of data as dataDefault and puts it at the head of both groupScoreList and personScoreList. An empty response leaves both lists empty. It then walks every entry. Entries whose getGameUserId differs from gameUserId bump otherPlayerCount and go to the group list. Matching entries go to the personal list, followed by personScoreAdapter.notifyDataSetChanged(). The name dataDefault suggests a fallback value, but the code does no defaulting. Renaming it firstEntry says what it really is, and that matches the comment above it. The scoreDetails locals in both branches add nothing, so I pass data.get(i) straight to add.

This is a pure readability change. It keeps the data.size() check, the loop bounds, the comparison and the per-match notify call exactly as they are. That includes the fact that index 0 is visited again in the loop, which I am not touching here. A test should confirm that the contents and order of both lists, and otherPlayerCount, are the same for an empty response, a response that matches only others, and a mixed response.